The domain layer names the same ideas inconsistently. Replies expose their status as getStatusCode in some places, and the state machine's step method and several provider and repository methods use names that no longer match the rest of the API. I want the login flow and the other use cases brought in line with the renamed API so the project compiles and reads consistently. Login behaviour should not change.

In the login use case, runAuthStateMachine loops by calling advance on the authentication state machine until it returns false. It then reports success only if the machine ends on FINISH_SUCCESS. The login path checks accessReply.getStatusCode().isSuccess() to decide between handleAuthentication and clearing the user. publishFailure forwards the same status code to createLoginErrorAnswer. Elsewhere the reply types and state machine are being renamed: the status accessor becomes getStatus and the step method becomes run. So these call sites have to follow, or this class stops compiling. I am renaming and not keeping the old names as aliases, so the codebase ends up with a single vocabulary.

The loop semantics stay as they are. There is still no step limit, so a state that keeps returning true never exits. I only update the call and the comment to name run. The other use cases need the same getStatus rename, and other renames like getOneTripPoint and DEFAULT_USER probably need checking across the project too. Existing login tests should pass unchanged: success leads to handleAuthentication, and a failing status posts the error and then clears the user.